The notice list screen still uses the old in-house networking helpers and opens the old notice detail screen when a notice is tapped. Other places that open a notice, such as the favourites list and the main screen, are moving to the new notification content screen and the shared rd network kit. This screen needs to do the same. Tapping a notice should open the new content screen with the notice's id, title, "new" flag and like count, and the list's loading and refresh should behave as before on the new network library.

Right now this activity loads notices with HttpClient.post, JsonHttpResponseHandler and RequestParams from com.brivotro.overall.util. Before a pull-down or pull-up it checks HttpClient.hasInternet, and that decides whether getData or addData runs or the refresh just completes. Both send pagenum, pagesize "10", releasetime "按时间" and the user id to getNoticeList.do. The item click handler opens NoticeDetailsActivity and passes "noticeid" as the raw id, plus "greenum".

The rest of the project is moving to the rd.networkkit classes and to Notification_contentActivity as the single notice viewer. The search-result list and the favourites adapter are being switched the same way. If this screen is left on the old classes, it is the odd one out. It probably also keeps NoticeDetailsActivity alive, or stops compiling once that activity and the old helpers go away. The fix is to follow the favourites adapter: swap in RDHttpClient, RDRequestParams and RDJsonHttpResponseHandler, and note that the static call is spelled POST. Then point the click at the new content activity.

The network change should be mechanical. The params, the URL and the handler overrides stay the same, and only the type names and the static call change. That keeps the offset rules intact. addData still adds 10 to pagenum before sending and does not roll it back on failure. getData still resets it to 0. I am deliberately not fixing that skip-on-failure behaviour here, so the swap stays easy to review. I still need to check that RDJsonHttpResponseHandler offers the same onFailure(Throwable, String) and success overrides, so the existing @Override methods keep compiling. I also need to check that RDRequestParams.put takes string values.

For navigation, the new screen expects different extras. The favourites adapter passes "id" as a String (the id concatenated with ""), "title", "xinflg" and "greenum". This screen should match that, using getId() + "", getTitle() and getXinflg() from the list item. The list item probably already exposes getTitle and getXinflg, because the adapter uses them, but I should confirm that the notice value object has both. The "noticeid" key is dropped. Nothing else in this file should rely on it, but I should search for other callers of NoticeDetailsActivity before deleting that class.

The position - 1 offset stays. The pull-to-refresh header still sits at position 0, so a tap on the header would still give -1 and throw. The change does not make that worse. Passing the id as a string matters: if the content activity reads it with getStringExtra, an int extra would come back null.

To test this, I would check that tapping row n starts Notification_contentActivity with id, title and xinflg from noList at index n-1, and that the id comes through as a string. Then I would check that the refresh and load-more requests still hit getNoticeList.do with pagenum 0 and then 10, pagesize "10", releasetime "按时间" and the user id. Finally, with no connectivity, a pull should just complete the refresh without making a request.